The pay mode dialog shows the wrong TX exchange ratio. It reads the TX rate from the second entry of the server's ratio list, but that entry is not the TX rate. The dialog should read the TX ratio from the correct entry so users see the right conversion.

When the ratio request succeeds (ret is 1), the code takes data.list and reads "ratiovaleu" from entry 0 as the FB ratio and from entry 1 as the TX ratio. It then stores the FB value through sp.setFBbili, and the TX value is probably saved the same way. The reply lists the TX ratio third, at index 2, so the TX value has been coming from the wrong entry. Index 1 holds some other ratio. The fix is to read jsonObject2 from index 2 and leave the FB read at index 0. I also need to update the comment, since it should now say the list must hold at least three objects. Looking the entry up by a type field would hold up better if the server reorders the list, but I don't know that such a field exists, so I'll keep the positional read the code already uses.

A few edge cases stay the way they are. If "ratiovaleu" is missing, optDouble still returns NaN and that NaN is stored. If the list has fewer than three entries, optJSONObject(2) returns null and the optDouble call on jsonObject2 throws. Both were true of the old index too, though there only a list of fewer than two entries threw. A test should serve a three-entry list with a different ratiovaleu in each entry and check that the FB value matches entry 0 and the TX value matches entry 2, not entry 1.